The sources stamp fingerprints the mirrored sources through a separate, hand-rolled file walk, while the stubs directory uses the shared tree fingerprint. The two should be fingerprinted the same way, so that rebuild decisions behave consistently and there is less duplicated walking code.

Right now `srcKey` is a digest of `resKey`, `fingerprint(mirroredFiles())` and `treeFingerprint(base.resolve("stubs"))`. `mirroredFiles` walks `mirror()` with a `SimpleFileVisitor`, collects every visited file and sorts the list. The mirror is largely built from symbolic links created just above, and the walk does not follow links. So whatever `fingerprint` reads from those paths may not match what `treeFingerprint` would report for the same tree. Both inputs feed one stamp, so they should use one method. The simplest fix is to call `treeFingerprint(mirror())` directly and delete `mirroredFiles`, rather than keeping a second walker and making it match.

I still need to confirm that `mirroredFiles` has no other callers. I also need to check whether the `ArrayList`, `SimpleFileVisitor`, `FileVisitResult` and `BasicFileAttributes` imports are still used elsewhere, and whether `fingerprint(List)` now has any remaining users. A test should check three things. The sources stamp changes when a mirrored file's content changes. It changes when a mirrored file is added or removed. It stays the same on a rerun with nothing changed.